The CA certificate install dialog still depends on types from packages that the rest of the UI no longer uses. The surrounding pages and editors now take a ManagerApplet as their context, use the shared FormBuilder from the common swing forms package, and use the MessageDialogs from the UI package. This dialog still uses the old ConfigContext, the old FormBuilder and Log locations, and the widgets MessageDialogs. It needs to build and work alongside them. Callers should construct it with the same context object every other config page receives.

Right now CaCertInstallDialog keeps a ConfigContext in its parent field. Both constructors take one: the one-argument form delegates to the simplified variant with false, and the two-argument form stores parent and simplified and then builds a CertInstallForm. The imports pull Log and FormBuilder from the common.swing packages and MessageDialogs from pdm.widgets. The other editors and panels this dialog lives beside, such as MapEditor, InterfaceEditor, IkeSettingsPage, and a sibling certificate dialog in this same package, are moving to ManagerApplet, to FormBuilder in gui.swing.forms, to MessageDialogs in pdm.ui, and to Log in pdm.filesystem. Left as it is, this class would reference types its callers no longer pass, and it would probably not resolve its imports at all.

I will follow the same mechanical rename the rest of the codebase uses and not add an adapter or a second constructor for ConfigContext. Keeping both would mean two parallel entry points for no reason, and the siblings don't do that. The field type and both constructor signatures become ManagerApplet. The delegation from the short constructor to the long one stays as it is. The Log, FormBuilder and MessageDialogs imports get repointed. DialogHelper and OrderableListListener stay in pdm.widgets, because the sibling dialog keeps OrderableListListener there and DialogHelper is untouched elsewhere too.

I still need to check that every place in the body that uses parent only calls methods ManagerApplet actually provides. I also need to check that the new Log and MessageDialogs expose the same static methods this file calls. Callers that construct CaCertInstallDialog must pass the new context type. A test should construct the dialog through both constructors with a ManagerApplet, and confirm the simplified flag still reaches CertInstallForm.